The rent order list does not reliably show what the remote mediator has just written. Rows it fetches, or tables it clears on refresh, often don't appear until something else reloads the list. The list should update right after each mediator write, as the vehicle list does.

Today the rent order pager passes the locally built `pagingSourceFactory` straight to `Pager`, and `RentOrderListRemoteMediator` gets only the application, `statuses` and `fzgNum`. The mediator clears `remoteRentOrderKeys` and `rentOrderDao` on refresh and inserts pages on append, but it cannot tell the current `PagingSource` that its data is stale. The list probably only catches up if the source notices the table change by itself, which evidently it does not reliably do. Instead of special-casing the sources, I wrap the existing factory in `InvalidatingPagingSourceFactory`. Whatever the factory chooses still decides which source is built. The wrapper's `invalidate` goes to the mediator as a plain callback, the same pattern used for the vehicle, depot and repair shop lists.

The mediator gains a required constructor parameter, so every other call site has to pass one. It must call the callback both after clearing the tables and after each insert. A test should load through the mediator and check that the pager emits the new rows without a manual refresh. It should also check that a refresh which only clears the tables leaves the list empty.